On the Download screen's brands page, the "Downloaded x/y" figure for a brand does not reliably count the same thing on both sides of the slash. A brand whose single product comes in two sizes should read as fully downloaded (2/2) when both sizes are stored. A brand missing one newly added item should show that gap (for example 3/4), then 4/4 once everything is downloaded. Today the brand figures can be off, so users cannot trust this page to tell them whether a brand's catalogue is complete on the device. Stored and available products should both be counted per variation.

The route download test in StartJobsTest currently checks the brands page only once, after downloadAll. At that point it expects Sunrise Foods to read "Downloaded 3/3", even though the test has just confirmed that Sunrise Rava is now stored locally. That figure suggests the stored side and the available side are counted in different units, probably products on one side and variations on the other. It also means the test has been accepting a number that shows a complete download while the catalogue has grown. A product with several sizes, such as Bluebell's soap, shows the mismatch most clearly. I still need to confirm in the brand adapter or count query exactly which side counts what.

I am choosing to count per variation on both sides rather than per product on both sides. This is a download screen, and the rows the device stores are variations, so per-variation counting matches what actually gets fetched. The fix belongs where the brand row builds its counts. I need to check whether the stored count and the remote total come from separate code paths, because both have to change together or the figures will still disagree.

The test should pin down several states. Before any product download, with the brands page selected at index 2, Sunrise Foods should show 3/4 because it lacks the new Rava. Bluebell Home Care should show 2/2 for one soap in two sizes. After the full download, the figures should be checked on a freshly opened Download screen, reached through Home, then More, then Download, with Sunrise Foods at 4/4. A fresh screen rules out a stale adapter and tests the counts themselves. The brands check runs before the Customers-before-Bills toast check, so the Spinner has to be declared earlier and reset to index 0 before that flow continues. The old post-download 3/3 assertion goes away.